Searchable dialogs cannot show anything below their list, so screens that need a footer (for example, action buttons under the results) have to work around the base class. Some subclasses also name their header and item-list hooks differently from the names the base class recognises, so their content silently never appears. Pulling the list to refresh does nothing. The dialog should support an optional footer and accept these alternative hook names. A pull-to-refresh should reload the data, and existing subclasses must keep working unchanged.

Right now `createLayout` in SearchableDialog builds a vertical flex row. It adds the header from `buildHeader` when there is one, then the search widget, whose visibility depends on `hasSearch()`, and then the list with weight 1. Nothing can come after the list. The adapter already falls through a chain of hooks: `buildToolbar`, `getAdapter`, `createAdapter`, `createListAdapter`, `createItemList`. The last one logs a debug line and returns null. There is no refresh-callback method at all.

I want to extend the fall-through pattern instead of renaming hooks, because renaming would break subclasses that already override the current names. `buildHeader` will delegate to a new `createTopLayout`, which returns null by default. `createItemList` will delegate to a new final link, `createItems`, which takes over the debug log and the null return. This is the same chaining style `CompoundWidgetBase` uses for its layout hooks. A separate `buildFooter` hook returns null by default. The footer is added after the list with no weight, so the list still takes the spare space, and a null footer adds nothing. `onRefresh` just calls `reload()`, which I expect already exists in the class, though I should confirm that.

I am also narrowing the return type of `createLayout` to `Toggleable`, to match the other interface changes such as `ToggleButton` now extending `Toggleable`. That only compiles if `BoxLayout2` is a `Toggleable` and the overridden base method allows the covariant type. Both still need a look, and so do any subclasses that override `createLayout` with the old return type.

Tests should check the following:
- A subclass that overrides only `createTopLayout` gets its header.
- A subclass that overrides only `createItems` gets its adapter.
- A footer ends up as the last child, after the list.
- With no overrides, no header or footer is added.
- `onRefresh` triggers a reload.